The staggered (waterfall) tab strip at the bottom of this home module fragment is driven by the general-purpose TabHelper. That helper's collapse and page-scroll handling doesn't give the waterfall tabs the behaviour we want. We have a waterfall-specific helper in app.common, WaterFlowTabHelper, and this fragment should use it. The tab strip should fade as the module content scrolls away and the tabs pin to the top, and tab colours should follow the pager while swiping between sub-tabs. Anything reaching the helper through the fragment's static accessor should get the waterfall helper too.

Right now the fragment keeps an mTabHelper of type TabHelper. It builds it in the view setup with the context, slidingTabLayout, viewPager and the shared subTabModelList, then calls setup(). It drives the helper from two places. The recycler scroll handling computes a positionOffset and clamps it to 1 when the module has fully scrolled out, leaving only the tab part at the top. Outside that branch it passes 0f. Both values go to setCollapseProgress. The ViewPager's onPageScrolled forwards position, offset and pixels straight to the helper's onPageScrolled. The public static getTabHelper(FragmentModule2) exposes the field with the TabHelper type.

The need is that this tab strip is a waterfall tab bar. Its collapse and swipe feedback are probably meant to be handled by WaterFlowTabHelper, which lives next to TabHelper in app.common. The waterfall helper's vocabulary describes what the calls actually do. updateTabAlpha takes the same 0..1 collapse value, and updateTabColors takes the same pager scroll arguments. So I can swap the type, the constructor and the three call sites without touching how positionOffset is computed or clamped. setupTabLayout replaces setup. The constructor arguments look the same, so the wiring order stays intact: the helper is created before staggeredTabAdapter and before viewPager.setAdapter. I prefer moving this fragment to the dedicated helper over adding more waterfall-only behaviour to the generic TabHelper, which other screens probably share.

One edge case needs care. The existing comment notes that subTabModelList is the same instance the refresh listener clears, and the new helper receives it the same way. I still need to check that WaterFlowTabHelper tolerates the list being emptied and refilled under it, as the old helper had to. The null check around getTabHelper() in onPageScrolled stays. Changing the return type of the static getTabHelper(FragmentModule2) means any outside caller must only use members WaterFlowTabHelper has. Those call sites still need a look, even though I expect no other file to change. The import swaps from TabHelper to WaterFlowTabHelper, and the comment above the construction should name the new helper.

A test should pin down three things. Scrolling the module until only the tabs remain drives the tab alpha with an offset of exactly 1, and returning to the other branch resets it to 0. Swiping the ViewPager forwards its scroll position into the colour update. A pull-to-refresh that clears and repopulates subTabModelList leaves the tab layout consistent without crashing.